Converting a cached device back to a DeviceDTO fails with NumberFormatException when the cached shop id is the text "null". That case happens when a device without a shop was cached. Such entries should convert cleanly and come back with a null shop id instead of breaking the lookup.

convertCache2Dto passes the cached shop id straight to Long.valueOf. Any value that is not decimal text fitting in a long throws NumberFormatException. A device whose shop id was null probably ends up in the cache as the string "null", likely because the write side stringifies the value with String.valueOf or concatenation. I have not confirmed that, and the cache-writing converter still needs a look. In any case "null" is a real value in the cache, so reading such a device back blows up.

The narrowest fix is to treat exactly "null" as null and leave the Long.valueOf path alone. I don't swallow every parse error, because other bad input should still fail loudly, as the Javadoc promises. Whether an actual Java null shop id in the cache should also map to null is a separate question I am not changing here; it still throws as before. I'll update the Javadoc to mention "null". A test should check that "null" gives a null shop id and that the other fields are still copied, that a numeric id parses as before, and that non-numeric text still throws NumberFormatException.